The plan-start-hour lookup still relies on our own time and formatting classes. The plan-hour contract, PlanHourStep, now returns a Joda-Time LocalTime, so this lookup has to produce one too. Behaviour must not change: "HH:mm" settings keep only hours and minutes, and "07:05" still gives 07:05:00.000.

Today GetPlanHourImpl parses plannerDisplayStartHour with the local TimeFormatter into a parsed value. It then builds a CalendarDate.Property over the chronology's millis-of-day field and reads the field value from its millis. That value is written onto LocalTime.MIDNIGHT through withLocalMillis and the chronology's set. Finally a LocalTime is built from the hour and minute. That is a long way round to copy a time of day onto midnight. PlanHourStep declares a Joda LocalTime, so the old types no longer fit.

I can keep the same steps in Joda terms instead of redesigning the method. DateTimeFormat.forPattern("HH:mm").parseLocalTime gives a LocalTime directly, its millisOfDay property yields the value, and midnight.withMillisOfDay applies it. I alias DateTimeFormat as TimeFormatter so the call site reads the same. The final LocalTime(hour, minute) still drops seconds and millis. Whatever the surrounding code does on a parse failure should still be checked against the contract's "null when it cannot be read". Tests should pin "07:05" to 07:05:00.000, "00:00" to midnight, and "23:59" to 23:59.